The callback that routes UI results by `kind` (overlay permission, crosshair style, GFX launch, auto game turbo, onboarding permissions, app language, app-open ads, banners, replay recording) is hard to read. Its locals carry meaningless names such as booleanValue3, fragment4, s2, str and i. A few values are copied into locals before the switch, and it passes a bare 0 as the shared-preferences mode. Each branch should say what its value means so reviewers can follow and safely change it. Every branch must behave exactly as it does today.

Today `accept` copies `Unit.INSTANCE`, `this.extra` and `this.receiver` into locals before switching on `this.kind`. Each of the nine branches then casts the incoming value into a generically named local. The boolean branches use booleanValue through booleanValue6, the fragments are fragment, fragment2 through fragment4, and the strings are s, s2, str and string. Kind 4 computes its request code in a variable called `i`. Nothing is wrong with the logic, but the names hide the intent. `booleanValue2` is really "launch now, otherwise confirm". `intValue` is a permission list index. `i` is the request code handed to the permission item's action.

I'll rename every local to its role. The booleans become proceed, launchNow, enabled, allowed, showBanner and granted. The fragments become gfxFragment, mainFragment and settingsFragment. The strings become style, label, languageCode and storedLanguage. The request code becomes requestCode and the index becomes index. The freshly created ad manager becomes newManager. The context locals in the banner and replay branches become bannerContext and permissionContext so they no longer read as context2 and context3.

I'll also drop the three cached locals. Each branch will return `Unit.INSTANCE` directly and read `receiver` and `extra` as fields. That assumes those fields aren't reassigned while `accept` runs, which is probably true since they look like constructor-set values, but I'll confirm before relying on it. In the language branch I'll pass `Context.MODE_PRIVATE` instead of 0; the constant is 0, so nothing changes. The `Intrinsics.checkNotNullParameter` message strings, "it" and "languageCode", stay as they are.

I'm deliberately not restructuring anything. Splitting each kind into its own method or class would be tidier, but it would touch every constructor site that passes a kind number. It would also risk shifting behavior that the existing comments spell out in detail. Several of those behaviors stay exactly as written. Kind 0 clears `overlayPending` before it checks the result. Kind 5 dismisses the dialog and recreates the activity even when the language is unchanged. Kind 4's fallback indexes `PermissionChecker.requestCodes` by the list index. Kind 7 does nothing on a true result when `AdsManager.adGate` is null. A pure rename keeps all of this byte-for-byte equivalent in behavior. The ordering of side effects and the nested ternary in kind 4 stay intact too.

The companion cleanup in `TaskRunnable` follows the same spirit. I'll rename the crosshair constructor's parameters from x, y, z to crosshair, service and settings; the service argument is still not stored. I'll also replace the literal 2 in the Crashlytics `Log.isLoggable` call with `Log.VERBOSE`, which has the same value. The `UiActionCallback` kind 6 branch still posts a `TaskRunnable` with kind 2 and the result supplier, so that call stays untouched.

A test should pin each kind's observable effects rather than names. Kind 0 should clear the pending flag for both true and false, and request the permission only on true. Kind 1 should dismiss the dialog and leave `appSettings` null when it started null. Kind 3 should leave the switch unchecked when the fragment isn't added. Kind 4 needs the label-to-code mapping: 102, 101, 100, 103 and 104, with the array fallback for other labels. Kind 5 should write the "app_language" preference only when it differs, treating a stored null as empty. Kind 7 should remove the views on false. Every branch should return `Unit.INSTANCE`. Running the same suite before and after the rename should give identical results.